In NyquistGraph, the loops that measure the y-axis labels above and below the start value use local names like upGridListStr and downGridListStr. These names suggest a list, but each one holds a single grid value and its formatted text. Please rename them so they say what they hold. This should make the label-width code easier to read, with no change in behaviour.

The two loops, one guarded by upFlag and one by downFlag, both require yGridWidth to be nonzero. Each computes one grid value per step, as yGridWidth * i + upStart or as -yGridWidth * i + downStart. A value at or above 1000, or at or below -1000, is formatted with the "0.0#E0" DecimalFormat pattern. Anything else goes through a default DecimalFormat. The text is prefixed with "00" and measured with FigureUtilities.getStringExtents to track the widest label in max. The locals upGridList and downGridList, and their ...Str partners, are scalars. The "List" suffix misleads a reader into looking for a collection.

I'll rename them to upGrid, upGridStr, downGrid and downGridStr. These are purely local declarations, so nothing outside the loop bodies refers to them and nothing else has to change. I'm deliberately not merging the two near-identical loops into a helper or hoisting the DecimalFormat instances. That would be a behavioural-adjacent refactor and would widen the review. The formatting thresholds, the "00" padding and the width comparison stay exactly as they are. An existing label-width test, if there is one, should keep passing. A useful check would pin max for values on both sides of the ±1000 boundary, so the switch to scientific notation is covered.